Description modules carry no structure today. A module can't tell anyone which modules sit inside it, so the description list can't walk nested modules when it lays out rows or looks for videos to auto-play. Every module needs a way to report the modules it contains.

ComponentViewModel currently holds only a pluginEngine, which no constructor sets, plus what it inherits from MainViewModel2. Nothing on it describes nesting. DescViewModel is becoming a subclass of ComponentViewModel. DescResult is gaining a flat list of ComponentViewModel modules, and DescRecycleEngine is taking that list. Code that wants a container's inner modules, for example to find a video controller, has nothing to ask. So I'm adding a protected ArrayList<ComponentViewModel> field named children to the base class, with a public getChildren() getter. It goes on the base rather than on DescViewModel because any ComponentViewModel can be a container.

The field stays null for leaf modules, and no constructor fills it. Subclasses that build nested modules have to set it themselves, and callers must treat null as "no children" rather than expect an empty list. I'm not adding a setter, since subclasses own the field. Whatever populates children, and any code that walks the tree, still needs a look. A test should check that a fresh model returns null from getChildren(), and that a subclass which assigns children gets the same list back.